The lazy view-model extras supplier depends on FragmentViewModelLazyKt._access$viewModels$lambda_1, an opaque accessor with an unclear name. The sibling extras and store producers use the same call. They should read the owner straight from the Lazy and declare their Lambda result type, so they stay readable.

Today ViewModelExtrasProvider tries the caller's extrasProducer first and returns its result when it yields a value. Otherwise it resolves the ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. If that owner implements HasDefaultViewModelProviderFactory it uses the owner's defaults, and otherwise it falls back to empty extras. That helper probably does nothing but call getValue on the lazy and cast the result, but its name hides this. It also ties the class to a static in another class. The class itself extends a raw Lambda while implementing Function0<CreationExtras>.

I'll replace the call with a direct cast of ownerDelegate.getValue() to ViewModelStoreOwner. The owner is still resolved only when invoke reaches that point, so the first-use timing the comment describes stays the same. I'll also parameterize the superclass as Lambda<CreationExtras>. The other producers that share the accessor, the extras variants and the ViewModelStore producers, need the same edit. A test should pin down the producer-first order, the fallback to the owner's defaults, the Empty result for an owner without a default factory, and that the lazy is not touched when the producer supplies extras.